Tests that build the main screen leave state behind. MainActivity keeps trying to auto-connect after the test ends, and a late attempt can connect the box in whatever test runs next. Each such test class should finish clean: auto-connect attempts over and no box selected.

MainActivity makes four auto-connect attempts, about 2, 4, 6 and 8 s after it starts. `autoConnectDone()` waits those out, and `noBox()` resets `SearchDeviceManager.currentBox` to a blank `DeviceInfo`, remakes the search manager and clears `AppConfig.isRefreshing`. Those helpers only help when a test remembers to call them at the end. MainActivityTest, SearchAndMyTabTest, HomeTabTest and TitleBarTest all build the main screen. Any of them can therefore end while attempts are still pending, and one of those can connect the box during a later test. That breaks tests that expect no box.

I'll add one static helper, `leave()`, on MainActivityTest that runs `autoConnectDone()` and then `noBox()`. The order matters: if `noBox()` ran first, a late attempt could still connect a box after the reset. I'll call the helper from an `@After` method in each of the four classes, so cleanup runs even when a test fails partway. One shared helper is better than copying both calls into each class, because it keeps the meaning of "left clean" in one place. The cost is slower teardown, because of the wait. I should still look at whether any test already calls these helpers itself, since the wait would then happen twice. To check the fix, run the classes in different orders and confirm that no test starts with a box connected.